The relation actions (blacklist, remark, care) fail in confusing ways when the access key has expired. If the key refresh does not report OK, the original request is resent anyway, with the stale key. A blacklist retry also rebuilds its request from a map that every action shares, so it can send another action's fields instead of the intended user/black pair. And when a reply cannot be parsed, it is only printed, so the screen never learns anything went wrong. Retries should happen only after a successful refresh, the blacklist retry should resend its own request, and parse failures should reach the view.

Today each of the three action observers in RelationPresenter parses the server reply in handleResult. When the message calls for a fresh key, it chains a key refresh and then, in a flatMap, rebuilds the original request. The refresh body is parsed, and only when its message is "OK" is the new accessKey saved with PrefsUtils under "APP_ACESSKEY". The rebuilt request is returned no matter what: a non-OK reply or a JSONException still leads to a resend with whatever key was stored before. The comments even say the request is resent "in every case" or "either way".

The blacklist retry calls createBlackListRequest(params), and params is a single HashMap shared by all actions. It is read only when the refresh returns. If addRemark2 or the care action fills the map in the meantime, the resent blacklist request carries their fields, or has its "user" and "black" values overwritten. Separately, the outer catch of JSONException in each handleResult only prints the stack trace, so a reply without a parsable "message" leaves the view with no callback at all.

For the resend rule, I track a local refreshed flag inside each of the three flatMap functions. I set it after the key is saved, and if it is still false I return Observable.error with "access key refresh failed" in place of the rebuilt request. I prefer this to returning Observable.empty(), because empty would end the chain silently, which is the same kind of silent failure I am trying to remove. Where that error lands depends on the existing subscriber's onError, and that still needs a look so the user actually sees it. A JSON failure while reading the refresh body falls through with refreshed false, so it is handled the same way.

For the blacklist fields, I keep a private blackListParams copy, a new HashMap built from params right after "user" and "black" are put in the blacklist action. In handleResult I capture that copy into a final local before subscribing, and the retry builds from it. Building the retry from the live shared map after the refresh is exactly what goes wrong now. Copying at send time means later writes to params cannot reach it. The copy also includes any leftover keys already in params, which matches what the first request sent. This fix is limited to blacklist. The remark and care retries still read the shared map after the refresh, so they keep the problem their comments describe, and the class comment on params needs to say that only those two do. If two blacklist calls overlap, the retry uses the latest copy taken when handleResult runs.

For parse failures, each outer catch now also notifies the view. The blacklist observer uses showFailure, the remark observer showMessage and the care observer showWarning, each passing e.toString(). I change the comments that claimed only a print happens, or that the resend is unconditional, so they match the new behaviour.

A test should feed each action a refresh reply whose message is not "OK", and one that is not valid JSON. It should assert that no second request goes out, nothing is saved under "APP_ACESSKEY", and the error reaches the subscriber. For blacklist, it should start the action, run addRemark2 before the refresh returns, and check that the resent request still carries the original "user" and "black". It should also feed an unparsable action reply and assert that the matching view method is called.